The picture download helper misbehaves in several ways. When the file already exists, the finish callback fires twice. When the download fails, a partial or empty file stays on disk and its path is reported as a success. The streams are never reliably closed. It also crashes if no listener was supplied. Downloads should report exactly once, report nothing on failure, and clean up after themselves.

Right now, in the async task's background method, when fileIsExists(downFileName) is true the code calls downFinishListener.getDownPath and also returns the path. onPostExecute then calls getDownPath again for any non-null result, so the listener gets the path twice. In the download branch, both catch blocks only print the stack trace and fall through to return imageFile.getPath(). A failed download therefore looks like a success and leaves a truncated file behind. Worse, the next attempt sees that file exist and reuses it. The streams is and out are never closed on the error path. Also, onPostExecute only checks filePath for null before calling downFinishListener, so a null listener crashes.

My plan is to make onPostExecute the single place that notifies the listener, with a null check on the listener, and to drop the early call in the background method. On FileNotFoundException or IOException I delete imageFile and return null, which keeps onPostExecute from reporting it. A finally block closes is and out. Each close gets its own try, so a failure in one doesn't skip the other. A test should check three things: the callback fires once for an existing file, an I/O failure leaves no file and gives no callback, and a null listener doesn't throw.